The inventory check in the archer gun swing procedure is called hasEntityInInventory, but it checks whether the player carries an item (the revolver round). The name misleads readers. It should describe what it checks, without any change in behavior.

Right now the private helper hasEntityInInventory(Player, ItemStack) returns true when any non-empty slot in the player's inventory holds the same item as the given stack. It compares item type only and ignores count and components. The swing procedure uses it to return early when the player has no REVOLVER_ROUND. Nothing here looks for an entity, so the name is simply wrong. The Chronos tick procedure has a same-named helper that takes an Entity, and it should be renamed in the same way so the two read alike.

This is a pure rename to hasItemInInventory: one declaration and one call site in this file. The method is private, so no outside callers can break. I keep the signature and the matching logic exactly as they are. A test only needs to confirm that behavior is unchanged: the swing still returns early without a round, and a round with a different count or components still counts as present.